The splash screen has its own copy of the city-list handling: it serializes a city list to the cache file and loads province data itself, separately from the login flow. The city list should be preloaded during splash through the same logic login uses, so both stay consistent.

Right now the splash presenter's background observable checks a `cityList` reference. If it is non-null, it turns it into JSON with Gson, writes it to `NormalConst.CITY_LIST_PATH` through `FileUtils2`, and then triggers `ProvinceData.getInstance()`. After that it sleeps 1500 ms and emits true. It is unclear where that `cityList` comes from on the splash path. Either way, this is the same save-then-load work the login flow does. Two copies will drift apart. The login side is also moving from `handleCityList((List) null)` to `saveCityList(null)`.

So I will replace the splash block with a single call to `LoginPresenter.saveCityList(null)`, commented as a preload, and drop the now-unused Gson, `NormalConst`, `ProvinceData` and `FileUtils2` imports. The sleep, the `onNext(true)` and the `onComplete()` stay as they are.

I still need to confirm what `saveCityList` does when given null. Probably it skips the write and only warms `ProvinceData` from the cached file. It must not fail when no file exists yet on first install. A test should check two things: splash still emits true after the delay with no cache file, and province data is available afterwards when a cached file is present.